The view models in the group module, and several others, signal bound-property changes with bare integer ids. Those ids come from the data-binding generator and shift whenever a bindable property is added, removed or renamed anywhere in the app. Once they drift, a setter such as setGroupName or setShowBtDelete can refresh the wrong view or none at all, and nothing flags the mismatch. Every setter should notify with the generated id for its own property. Ids should then stay correct across future binding changes, and a renamed or missing property should show up when the project is built.

Today every setter in CreateManualTeamViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number: 422 for teams, 151 for groupNumber, 150 for groupName, 73 for countGroupName, 37 for btProcessActive, 485 for warning, and so on. setGroupName also updates the character count through setCountGroupName before it notifies. setSearchMember posts to getEtSearchMember before it notifies. The literals say nothing about which property they belong to, and the compiler cannot check them.

The cause is that those integers are the data-binding generator's ids, frozen at some past moment. The generator numbers bindable properties across the whole module, so adding any @Bindable getter elsewhere can move the ids of unrelated properties. When that happens, a literal here can point at a different property or at nothing. The layout then either keeps a stale value or redraws an unrelated field. I can't tell by reading whether any of these numbers is already off. That uncertainty is the reason to stop relying on them.

I'll refer to the generated constants by name, for example BR.teams, BR.groupName, BR.showBtDelete and BR.membersIsEmpty, and import the module's BR class. An alternative is to re-sync the numbers with the current generated values. That only fixes them until the next binding change and keeps the same hidden trap. Calling notifyChange() instead would refresh every binding on each set, which is wasteful, and notifyChange() is a different call from notifyPropertyChanged. Named constants keep per-property refreshes, follow renumbering automatically, and make a missing or renamed property a compile error.

The edge case is how names map. The generator derives a name from the annotated getter. isMembersIsEmpty yields membersIsEmpty, isBtProcessActive yields btProcessActive, and isCanEdit yields canEdit. Each constant only exists if that getter carries @Bindable, and I still need to confirm this for every property here, including warning, showBtDelete, leaderId and manualId. If a constant fails to resolve, that's a real finding: the old literal was notifying a property the layout never bound. In that case I need to decide whether to annotate the getter or drop the notify. The order inside setGroupName stays as it is. countGroupName still gets its own notification through setCountGroupName, followed by the groupName notification.

The same pattern exists in TeamMemberListViewModel, ActivityDetailRpsViewModel, ActivityDetailMaterialVideoConferenceViewModel and probably other classes that extend BaseObservableViewModel. They should all move together, because one renumbering affects all of them. I'll search the codebase for remaining numeric notifyPropertyChanged calls so none are left behind. Some of those classes have comments describing the literal-id behaviour. Those comments need re-reading once the constants are in place, so they don't describe something that is no longer true.

A test should attach an OnPropertyChangedCallback to the view model and call each setter. It should assert that the callback receives exactly the generated id for that property, for example BR.groupName after setGroupName and BR.showBtDelete after setShowBtDelete. For setGroupName it should also check that BR.countGroupName fires and that the count equals the name's length. Such a test keeps passing after unrelated properties are added, and it fails if a setter is wired to the wrong constant.